When the Kuaishou full-screen video ad request succeeds but comes back with an empty or null ad list, the ad object still considers itself loaded and not failed. Callers then treat it as ready to show even though no ad exists. An empty result should count as a failed load.

In onFullScreenVideoAdLoad, KSFullVideoAD sets loaded to true, loading to false and mFailed to false, and clears the timeout, all before it checks the list. Only then does it look at whether the list is non-null and non-empty. So an empty response is reported as a failure, yet loaded stays true and mFailed stays false. Anything that later checks those flags sees a ready ad with no mRewardVideoAd behind it.

I could move the flag writes into each branch. It is simpler to derive them from the same condition the branch already uses: loaded becomes list != null && list.size() > 0, and mFailed becomes !loaded. loading = false and clearTimeout() still run in both cases, which is right because the request has finished either way. A test should feed a null list and an empty list and check that loaded is false and mFailed is true. With a one-item list it should check that loaded is true and mFailed is false.